The first branch of ScreenContent2's invoke hands an undelivered element and its handler to an unclearly named helper, c89.a. It should go straight to the coroutines library's own undelivered-element callback, so the behavior is clear and comes from a known, maintained source.

In case 0, invoke casts this.first to a Function1 and obj3 to a CoroutineContext, passes them with this.second to c89.a, and returns unit. The comment says obj and obj2 are unused there. The helper's name says nothing, and its argument shape (handler, element, context) probably matches kotlinx.coroutines' internal OnUndeliveredElementKt.callUndeliveredElement. I want to call that function directly and import it. Keeping a local wrapper would only add another layer to maintain and keep in sync with the library.

The arguments and return value stay the same. If c89.a did anything beyond calling the handler, such as reporting exceptions differently, the behavior would shift, so I still need to check its body first. I also need to find other callers of c89, since the class may become unused. The library function sits in an internal package, so a library upgrade could break this call. A test should check that case 0 calls the handler with this.second and returns unit.